The bind-phone screen is out of step with the shared base-activity and DI setup that the other account screens are moving to. The phone Pattern it injects is no longer distinguishable from the password Pattern. The title-bar handle it uses has a new name. Picking an area code can return nothing when the user backs out. The screen should build and behave like its sibling screens.

BindPhoneActivity injects a bare `Pattern` as phonePattern. Once the graph provides more than one Pattern, the injection site has to say which one it wants. The other account screens are switching to `@field:Named("phonePattern")` and `@field:Named("passwordPattern")`. The `field:` target matters because the annotation has to land on the backing field that Dagger injects, not on the Kotlin property.

In onCreate the screen hides the title bar's extra view through `titleBinding`. The base activities now expose that binding as `templateBinding`, so I rename the reference the same way the sibling screens do.

onClickAreaCode calls `pickAreaCode()` with no arguments. Probably the function now takes the activity and returns a nullable code, as LoginActivity uses it. I pass `this@BindPhoneActivity` and return from the launch block on null. That way a cancelled pick leaves the current selection alone instead of pushing null into `viewModel.selectAreaCode`.

A test should check two things: a cancelled pick keeps the previous area code, and the phone pattern that gets injected is the phone one, not the password one.